The chat input bar's emoji toggle reads and writes its open/closed state and switches its icon using bare integer resource numbers. The voice and "more" toggle listeners do the same. These numbers only stay correct while the generated resource IDs happen not to move. Adding or renaming any resource can make them point at the wrong tag key or the wrong drawable, which gives a crash on first tap or wrong icons. The toggles should refer to their state tag and icons by resource name, so the build keeps them correct.

Right now `EmojiToggleListener.onClick` checks `v.getTag(2131361795)` as a `Boolean` to decide whether to open the emoji panel or return to the keyboard. It then stores the new state under that same key on all three toggles and sets icons with the literals 2131230876, 2131230879 and 2131230874. Those values are generated resource IDs, and they are not stable across builds. The comment already warns that a missing tag fails to unbox. If the key here ever drifts from the key used to seed the tags, the first tap throws. A drifted drawable ID would quietly show the wrong image, or none.

I'm replacing each literal with its symbolic reference and importing `com.valbenix.norbezo.R`. The tag key becomes `R.id.toggleButtonState`. The icons become `R.drawable.btn_toolbar_keyboard_bg`, `btn_toolbar_emoji_bg` and `btn_toolbar_audio_bg`. I need to confirm this mapping against the current generated values before relying on it. A shared constant in this package would also remove the numbers, but it would still hard-code them. Referencing `R` makes the compiler track the values. `VoiceToggleListener` and `MoreToggleListener` use the same literals and need the same treatment, or the three listeners could disagree on the tag key.

Behaviour should otherwise stay identical. This means the same visibility changes, the same mode assignment, and `moreToggle` getting only its tag reset here, with no icon change. Whatever code seeds the initial `Boolean` tags still needs a look, to make sure it uses `R.id.toggleButtonState` too. A test should check three things. A first tap stores TRUE under that key and shows the keyboard icon. A second tap stores FALSE and restores the emoji icon. The voice and more toggles end up FALSE either way.